Volume clicks don't count reliably. Whether this frame's button changes get read depends on the game status, so a volume click can be lost, especially when the status changes mid-frame. Volume up and down should respond in every status, with each click counted once.

Right now the joystick changes for a frame are read in two places. doButtons calls getJoyButtonChanges during play, and doVolumeButtons calls it only when status is not STATUS_PLAY, trusting that doButtons already did it. That guess about the status holds only if status stays the same for the whole frame. checkStatus runs every frame and can move the game out of play. So status can differ between the time doButtons runs and the time doVolumeButtons checks it. Then the changes are probably read twice, and the second read likely wipes the click before isButtonClicked(16) sees it. Or in some path they are never read at all. Exactly where doVolumeButtons is called in the loop still needs a look.

Rather than add more status checks, I want one read per frame. It goes in the main loop right after fps is counted and before the STATUS_PLAY branch, and both helpers then only query pressed and clicked state. I need to confirm that nothing else calls doButtons or doVolumeButtons and expects them to fetch fresh input. A test should click volume during play, during SHOW, and across a status change, and check that each click changes the volume exactly once.